Tests that press an entry in a swiping menu each do it their own way. One walks up from the found view, sets the page and taps. Another loops over the pages' RecyclerViews and matches item tags. The base test class also carries a list-item helper that nothing uses any more. Tests should tap a menu entry by its text in one shared, consistent way that fails with a readable message when the entry is missing.

The base test class has `withText`, `tap`, `texts` and `frames`. It also has an `item(RecyclerView, int)` helper that measures and lays out the list, then runs pending bindings. The pager tests do not use it. The subs home test finds the entry with `withText`, climbs parents until it reaches the pager's direct child, sets the current item to `getLeft() / getWidth()` without smooth scroll, and taps. The pingou dashboard test instead loops over each page's RecyclerView and compares `PgMainItem` tags by name. That ties it to the item type and its tag, while the other route only needs the shown text. I'll lift the text-based approach into one base helper that takes the pager and the text. It runs `frames()` first so the pages are laid out. If `withText` returns null, it should `fail` with the text and the pager's visible texts, not throw a NullPointerException while climbing parents.

Both callers then become one-liners. The now-unused `item` helper goes away. Stale imports in the callers (`ViewPager`, `MotionEvent`, `SystemClock`, `fail`, `PgMainItem`, `RecyclerView`) need pruning. Dividing by `getWidth()` assumes the pager is already laid out with a nonzero width, which `frames()` should probably ensure. The existing subs and pingou menu tests should still pass, and they should reach entries that sit on pages beyond the first.